Reading request parameters into beans, query conditions and pages misbehaves in a few places. A timestamp such as "2024-01-02 03:04:05.600" must come back as five point six seconds, not as a few milliseconds. Giving both a lower and an upper bound on the same column (for example PRICE_greater and PRICE_less) must keep both bounds in the where-conditions. The page built from sort/order parameters must expose its ordering as a structured list (for example "[PRICE desc]"), not only as an ORDER BY suffix. These feed every list screen, so wrong values quietly return wrong rows.

The current tests pin behaviour I think is wrong. In toBeanInTheThreeModes, a BIRTH value of "2024-01-02 03:04:05.6" is expected to become Timestamp "2024-01-02 03:04:05.006". That is what a millisecond pattern does when it reads a one-digit fraction as a count of milliseconds. I want a fraction that is written out in full to mean what it says. So the test should send "03:04:05.600" and expect Timestamp.valueOf("2024-01-02 03:04:05.6"). In readsTypedParametersAndTheJsonBody the "bad" parameter becomes "2024-01-02 03:04:05.5". The test still treats it as a value that must not parse under the typed read, so the stricter timestamp handling must not start accepting it through some looser path. I still need to check which reader that assertion goes through before I touch the parsing.

For the where-conditions, req2WhereConds builds conditions from DB column names, and a suffix like _greater or _less picks the operator. My guess is that the conditions are gathered per column, so a second suffix on PRICE replaces the first and only one bound survives. The fix is to key each condition by column plus operator, or to append instead of overwrite, so that PRICE_greater=2, PRICE_less=2 and NAME=n2 give three bound values. The ids 2, 20 and 23 are expected, with price exactly 2, so the range operators probably include their bounds. I have to confirm that in the operator mapping rather than assume it.

For paging, getPage and getEasyUIPage already produce the " ORDER BY ID desc" suffix. Callers that need the ordering as data, for column checks or for handing on to another query layer, probably find getHOrder empty. The ordering should be filled from the same parsed sort/order pairs that build the suffix, so the two cannot drift apart. It also has to work in the plain getPage path, not only the EasyUI one.

The tests should pin these points: the fraction gives the right Timestamp, the rejected value stays rejected, the range query has three values and the exact ids, and getHOrder renders "[ID desc]" and "[PRICE desc]". Multi-column sorts such as "NAME,ID" with "asc,desc" should still produce the suffix they produce today.